Toast messages across the app still go through the helper `ToastUtils2` in `com.velvoria.android.ibase.uitls`. All callers should use the standard `ToastUtils` in the same package. That gives one consistent toast entry point, and the duplicate helper can then be retired without breaking anything.

Today `VideoPlayerActivity` imports `ToastUtils2`. Its download listener's `onSuccess` calls `ToastUtils2.showToast("保存成功")`, and it shows no feedback for progress or errors. The same pattern appears in many other places: save listeners, the web and photo download callbacks, `JumpUtil`, `BaseViewModel.onNetErrorToast`, the third-party jump helpers, and several dialog view models. All of them pass a plain string, sometimes nullable as in `onNetErrorToast(error)`. So `ToastUtils.showToast` probably needs to accept a nullable String, and I still need to check that.

I will simply change the import and the call site in each file and keep every message text the same. I am not adding a forwarding alias from `ToastUtils2`, because that would only keep two names alive. After the swap, a project-wide search for `ToastUtils2` should come back empty before the class is deleted. It is also worth checking that `ToastUtils.showToast` behaves the same when called off the main thread, since download callbacks may fire on a worker thread. A test should pin down that a successful save still shows "保存成功".